A4ScanHomeActivity refers to its layout, its empty-list view and its two tab labels by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. It should reference the named resources instead, with no change in behaviour.

Right now getLayoutId returns 2131492897, the adapter's setEmptyView gets 2131493599, and initData passes getString(2131821851) and getString(2131821793) to tabLayout.setTabTextsAndSelect along with scanType. Nothing in the source says what these numbers are. They only resolve correctly as long as the generated R values stay the same. Adding or removing a resource can shift them, and the screen then inflates the wrong layout or shows the wrong text with no compile error. I'll replace each one with its symbolic name: R.layout.activity_a4_scan_home, R.layout.view_empty_data, R.string.scan_tab_documents and R.string.scan_tab_certificates. The other option would be comments next to the literals, but those still break on renumbering and can't be checked by the compiler.

The same cleanup covers LocalFileListActivity, A4ImageTemplateActivity, the sticker dialogs, the editor listeners and others. view_empty_data is shared with LocalFileListActivity, so both should use the same name. Some of those files need a com.pelvelix.newprint.R import. Here recycler_view already uses R, so this file probably doesn't. A quick check should confirm that the scan home screen shows the same layout, empty view and tab titles as before, and that the first tab selected still follows scanType.